When a servlet init parameter is missing, the servlet currently falls back to whatever the matching field holds when initialization runs. The defaults are therefore not pinned down where the parameters are read and can drift. Missing parameters should always resolve to fixed, documented values: autostart on, config file "zimcgis.cfg", log file "zimcgisrv.log", session timeout 1800, cookie timeout -1, and verbose, XSLT output type, session security and debug all off.

Right now `init` calls `booleanParameter`, `fileParameter` and `intParameter` with the field itself as the fallback, for example `autoStart = booleanParameter(config, SP_AUTOSTART, autoStart)`. The effective default is then whatever value the field has at that moment. That may come from an initializer elsewhere in the class, or from an earlier `init` if the same instance or shared state is initialized again. A reader of `init` cannot tell what an unset parameter means. If a field's starting value changes or was set earlier, a deployment that omits a parameter quietly gets a different behaviour. I want the fallback values written as literals at the point where each parameter is read, so `init` itself states the contract.

I'm choosing inline literals over keeping the field-as-default pattern and merely auditing the initializers, because the latter still leaves the behaviour dependent on state outside `init`. Before I finish, I need to check that `fileParameter` accepts a plain string such as "zimcgis.cfg" as its default. I also need to check whether the field declarations still carry initializers that now conflict or are redundant. Those should probably be reduced so the two sources can't disagree. A test should build a `ServletConfig` with no init parameters and assert each field's resulting value. A second test should set each parameter explicitly and confirm it overrides the default, with `CGILog.init(logFile)` receiving the expected log file.